Our map screens size their bottom inset through a bottom-only padding helper on the map wrapper. Only the bottom edge can be set this way, and those call paths never go through the map's standard four-sided padding. Every screen that sits under a bottom sheet should apply map padding the standard way, so the map and its wrapper stay consistent. The insets each screen uses must stay exactly as they are.

In this route detail fragment, map padding is set at three points: updateMapPadding, the path that re-enables the switches' accessibility, and the path that hides them and calls fitMapToMarkers. Each uses setBottomPadding with either the header plus rowLayoutTwo height or the sheet-supplied bottomPadding. I want to call setPadding(0, 0, 0, value) at each point instead. That gives zero left, top and right and the same bottom value, and it matches the standard four-sided padding call. I could keep a local bottom-only helper, but the same switch is happening across the segment detail, connection detail, train, parking and sell-places controllers. Inlining the standard call keeps them uniform. One thing to check: setBottomPadding might have kept the existing left, top or right insets, and now those become zero. Any screen that sets side or top padding elsewhere needs a look.

The values themselves don't change. Ordering also matters: fitMapToMarkers still has to run after the padding is applied so the bounds account for the sheet. A test should check that, after a sheet state change, the map's padding equals (0, 0, 0, header + row height), and that the bounds fit runs after it.